The selection-range helper in ConnectionLogUi builds its result through an opaque call, l3.l_2.d(a, b). Nobody reading it can tell that it produces a text range. It should use the standard Compose text-range construction so the code is readable and easier to maintain.

Today the method clamps its endpoints. The start is the smaller of the anchor and the high 32 bits of rawEnd. The end is the larger of the low 32 bits of rawOffset and the low 32 bits of rawEnd. The method then hands both to l3.l_2.d. That name says nothing about what it returns. Everything around it works with packed text-range values, so the call is probably building a TextRange from start and end. I want to replace it with TextRangeKt.TextRange(a, b) and add the androidx.compose.ui.text.TextRangeKt import.

The clamping arithmetic stays untouched. Only the constructor changes. I still need to confirm that l3.l_2.d really packs (a, b) the same way TextRange does, with the start in the high bits. I also need to check whether it did any validation that TextRange doesn't, for example on negative values. Other call sites of l3.l_2.d probably deserve the same treatment, but that needs a look. A test should pin down that the result keeps a as the start and b as the end for both the forward and the reversed case.